In the time-picker listener for location reports, the TextView field and its constructor parameter are both named just `view`. In a class that handles both the start and end time fields, that name says nothing. Nearby adapters have the same problem with names like `tmp` and `mPosition`. Rename these so a reader can tell what each one holds, without changing any behaviour. This is part of a wider naming cleanup across the adapters.

TimeSetListener keeps the TextView that opened the picker in a field called `view`, filled from a constructor parameter of the same name. In onTimeSet the code checks that view's id against R.id.textview_end to decide whether to check the new end time against the captured start with isValidTimeRange, and drops the end time if the check fails. It then writes the "hour:minute" text into the view and picks setStime or setEtime by comparing the id against textview_start or textview_end. Because `view` is so generic, a reader has to trace the constructor to learn that it is the time label. I am renaming the field and the parameter to `timeView`. The `this.timeView = timeView` assignment keeps the parameter-shadows-field pattern the constructor already uses for `info` and `owner`.

This is only a rename. The unpadded minute format, the one-sided range check and the modify-state flag all stay exactly as they are. The field is private, so nothing outside this class refers to it. The constructor's signature keeps its parameter types, so callers in LocReportAdapter need no edits. The matching renames in the other adapters are also local. No new test is needed. Any existing test of the listener should still pass: a start time always sets stime, and an end time that is not after the start leaves both the text and info unchanged.